The paint code in BluffGameCanvas builds its on-screen text (the "Level N over" banner, the "YS-" and "MS-" score labels, and the card counts under "YC" and "MC") through long chains of StringBuffer append and toString calls. These are hard to read and hard to edit, and the same chain is sometimes written twice in one statement. I want these labels written in a plain, readable form so the drawing code is easier to maintain. Every label must keep exactly the same text and screen position as it has now.

In the paint path, every dynamic label is built by hand. The level-over message creates a new StringBuffer, appends "Level ", the level, and " over", then calls toString. It does this once for drawString and again for the width calculation that centres the text. The score labels "YS-" and "MS-" are built the same way in two places, once during normal play and once in the game-over block. The card counts under "YC" and "MC" go through a StringBuffer that starts with an empty string and then appends myCards.size() or opponentCards.size().

Nothing is broken here. The code is just noisy. Java string concatenation with + compiles down to the same StringBuffer or StringBuilder appends. On a CLDC target it is StringBuffer anyway, so writing "Level " + this.level + " over" gives the same string and costs the same. For the card counts, appending an int to an empty string is only a roundabout int-to-String conversion, so String.valueOf states that directly.

I could hoist the level message into a local variable so it is built once and reused for the width. That would be a real, if tiny, saving. But I want to keep this purely cosmetic, with no new names and no change to the structure around setCommand and screenState. So I am writing the concatenation inline in both spots, as it is now. The small duplication stays visible and can be cleaned up separately.

For edge cases, level, yourScore and mobileScore are appended as numbers. + on a String and a number gives the same decimal text that StringBuffer.append does, so a zero or negative value renders the same. String.valueOf on the int from size() matches what the empty-string append produced. The x coordinates, the y values of 85, 150 and 20, and the anchors, including the left offset of 20 for the in-game "YS-" versus 0 in the game-over block, stay exactly as they are. Other StringBuffer chains elsewhere in the file may deserve the same treatment, but that needs a separate look. This pass covers only these labels in paint.

There are probably no automated tests for this canvas. Checking means running a round in the emulator. I want to confirm that the level-over banner is still centred, that the score labels read "YS-" and "MS-" followed by the numbers in both the play and game-over screens, and that the card counts under "YC" and "MC" match the hands. Ideally I would also check at a score of 0 and again after the counts change.